The book search screen currently cannot be built. Its imports point at the wrong packages for two click listeners, it claims listener interfaces that the book, history, hot-word and search-result adapters do not define, it overrides a precision-label method that nothing declares, and it starts history loading on resume in a way that does not match how the history loader is built. The screen should compile again, show saved search history (or the no-history message) each time it resumes, and keep the precision-mode label current.

Right now SearchActivity declares that it implements BookAdapter.BookClickListener, HistoryKeyAdapter.HistoryKeyClickListener, HotWordAdapter.HotWordClickListener and SearchAdapter.SearchItemListener. The book, history and hot-word adapters each take a nested CallBack interface instead: onBookClick(book) for books and searchHistory(key) for both word lists. So the supertype list has to name CallBack on all four adapters. ResultActivity is moving to searchHistory in the same way, so the search adapter probably exposes CallBack as well, but I still need to check that. The method bodies in this class that implement those callbacks also need a look, to confirm their names and signatures match.

The resume path is the core bug. It builds HistoryLoadCoroutine with three arguments and casts the result to a suspend block. The class actually takes only a nullable key and the activity. I'll launch a plain coroutine that creates HistoryLoadCoroutine(null, this@SearchActivity) and calls its loading function. I expect that function to be loadHistory, but I still need to confirm it in that class. ResultActivity is already being changed to launch its init coroutine the same way. The current handling stays: the previous resultJob is cancelled before the new launch, so a fast resume does not leave two collectors writing into the adapter.

The history collector reaches into the activity and calls historyKeyAdapter.setItems, reading the lazy property directly rather than through .value. That means historyKeyAdapter has to stop being private. hotWordAdapter is probably touched from outside in a similar way, and disposables is probably used by the Rx code that fetches hot words. groupNames and groupSources get @JvmField because Java helpers in this package family probably read them as fields. searchKey loses its private modifier for the same reason. I'm choosing plain visibility over adding accessor methods because the collaborating code already expects property access. updatePrecisionLabel drops its override, since VMFullBaseActivity declares no such method. It stays a public function because onResume calls it. The two wrongly qualified imports, action.ActionClickListener2 and the inline click.ActionClickListener2, need to point to the app.ui.action and app.click packages respectively.

There are a few edge cases. Loading with a null key should return the whole history. An empty emission has to hide the history block and show tvNoHistory, and a non-empty emission does the opposite; that logic lives in HistoryListCollector, which is changing to use linearLayoutTwo. Keyword list entries are no longer nullable, so setItems never receives null entries.

Tests should check three things. First, resuming the activity fills historyKeyAdapter with the stored keywords. Second, an empty history shows only the no-history message. Third, the precision label reads 精准搜索 when the precisionSearch preference is true and 模糊搜索 when it is false, and it refreshes after the preference changes elsewhere. A compile check across the search package will catch any callback name that is still mismatched.